When a game ends and the app is then paused or closed and reopened, the finished game is written back into the save. It can come back as a resumable game or be continued by a title tap. A game started from the title after a game over never gets its own end recorded. Each ended game should be recorded exactly once and never resumed, and every later game's end should count.

This method in GameController first clears ipInfo.pNeedS. It then always reloads gameInfo from SaveManager and writes the current stats, fields and gameState = state into it, even when state is 12. GameOverMenu.finishGame has already recorded the scores and reset the save with newGame() and gameHasBeenClosed = true. A pause after that probably overwrites the reset with the dead game. I could try to patch the reset back up inside this method, but finishGame owns the ended game. Returning before the reload when state is 12 is simpler, and the pNeedS clearing still runs before that return.

The second half of the bug is that gameHasBeenClosed guards finishGame "until a new game is saved", and nothing clears it when a live game is written here. So saving any game in progress must set it false. finishGame also has to clear continueGameFromSave in the global menu and save it, so a title tap does not continue the dead game.

A test should pause and resume through the GL thread after a game over. It should then assert the save is not played and the continue flag is off. After that it should start a game from the title, save it along the way, end it, and expect topScores of [600, 200] and gamesPlayed of 2.